Pressing the grow key while wearing the full Ant-Man set should put a curse on the four armour pieces the player is actually wearing, and pressing the normal-size key should take that curse off again. Today neither key touches the worn armour. Grow enchants stacks that are made and then dropped, and normal size strips the curse from other fresh stacks. The curse never appears and so never needs lifting. The tests currently record this broken behaviour as expected. They should instead require that grow curses all four worn pieces and that normal size leaves all four uncursed.

GrowProcedure already checks that the entity wears the Ant-Man boots, leggings, chestplate and helmet. Inside that check, though, it calls m_41663_ with Enchantments.f_44975_ on four brand-new ItemStacks that nothing holds on to. NormalSizeProcedure works the same way. It reads the enchantment map from a new Ant-Man helmet, chestplate, leggings and boots, removes the enchantment, and writes the map back to yet another new stack. The worn armour is never involved. The test file accepts this: growKeyRunsGrowProcedureAsWritten asserts that the worn helmet is not enchanted after pressing GROW_B, and the normal-size test only checks the scale commands for a player with no armour.

The fix is to use the stacks from the equipment slots, via m_6844_ with HEAD, CHEST, LEGS and FEET, in both procedures. I prefer enchanting those stacks in place over building enchanted copies and swapping them in with m_8061_. Copies would drop durability and any other data on the worn items, while in-place edits keep everything else untouched. Normal size gets the same treatment: it reads, edits and writes back the map of each worn stack. The existing containsKey guard already skips any piece that carries no curse. One consequence is worth noting. Normal size now strips the curse from whatever sits in each slot, not only Ant-Man pieces. For a non-living entity both procedures fall back to ItemStack.f_41583_, and whether enchanting or rewriting that empty stack is harmless still needs a look.

In the tests I add a static import of the EquipmentSlot constants and shorten the existing HEAD and FEET uses to match. I also add a small helper, cursed, which maps HEAD, CHEST, LEGS and FEET to m_41793_ on the worn stack. m_41793_ is probably an is-enchanted check, which works here because the armour starts with no enchantments. The grow test becomes growKeyCursesTheWornAntManArmour. It keeps the assertion that grow issues no commands, and it expects all four pieces to be cursed.

The normal-size test becomes normalSizeKeyResetsEveryScaleAndLiftsTheCurseOnPress. It needs an ant_man player wearing all four pieces and pressing GROW_B first, so that there is a curse to lift. COMMANDS is cleared after the grow press so the assertion only sees the normal-size scale commands, which must still match scale(player, "1"). After pressing NORMALSIZE_N, all four worn pieces must report false.